Some screens need to show a label next to its value on a single line, with the label dimmed, such as a detail and its setting. No composable for this exists yet, and the Java-facing callers can't reach one. Each caller would have to lay out its own row and could style it differently from the others.

This file already holds small shared composables, ScreenHeader and ProgrammeRow. Each has a lowercase entry point (screenHeader, programmeRow) that takes the composer object, typed L.p_2, plus the changed and defaults ints, and passes the work to bridge.emit. Callers outside Compose use those entry points, so a new row needs both halves. One is a @Composable that does the drawing. The other is a thin function with the same calling shape that wraps it in bridge.emit.

For the look I follow ProgrammeRow. The dimmed text uses SecondaryText, and the size is in sp. I use 14.sp for both texts so the label and value line up, and a Row with Arrangement.spacedBy(8.dp) rather than a fixed-width label column, because labels vary in length. The entry point takes only label, value, composer and changed, with no defaults int, since there are no optional parameters. A long value can wrap onto a second line. I leave wrapping alone for now. Call sites probably still need wiring. A test should check that both strings render, with the label in SecondaryText.